When the main screen is recreated, for example after a rotation or a configuration change, the category tab ends up showing stacked or duplicated category lists. Back navigation then steps through extra copies before it leaves. After a recreation, the category tab should hold exactly one category list with a single back-stack entry, just as it does on a fresh launch.

The category tab is a ContainerForCategoryFragment that places the category list in its child fragment manager with a back-stack entry. When MainActivity is recreated, the framework restores that child fragment and its back stack. My guess is that the container then runs its own setup again and commits another list on top of the restored one. That would leave two lists and two back-stack entries, which matches the extra Back presses. I still need to check where the container commits the list. The fix I prefer is to add the initial list only on a first creation, when there is no saved state, and to trust the restored one otherwise. Clearing the fragments and re-adding on every creation would also work, but it throws away restored state such as an open detail screen.

In CategoryScreensTest I want a test that builds MainActivity through an ActivityController, calls recreate, and idles briefly. It then walks the home fragment's child fragments and looks at every ContainerForCategoryFragment. Each one must have a back-stack count of 1, and the child fragments across all of them must total exactly 1. That catches duplication without depending on fragment tags.